The callback code that handles completed RPC attempts no longer compiles. It refers to the error response type through the nested `RPC.RPCHeader.ErrorResponse` path, and the proto error type is now reachable only under its flat name. References across the RPC callback code need to resolve again. Behaviour on errors and success should stay exactly as it is.

`CompletionCallback` imports the error type as `com.peldavik.proto.RPC.RPCHeader.ErrorResponse` and declares a local `ErrorResponse error = null`. This runs after `MaintenanceTaskExecutor.checkInWorkerThread()` and `task.markCompleted()`, before `control.checkSuccess()` is tried. The type now appears to be exposed as a single class named `RPC$RPCHeader$ErrorResponse` in `com.peldavik.proto`. So the nested import and the short name probably no longer resolve. I import `com.peldavik.proto.RPC$RPCHeader$ErrorResponse` and retype the local to match. The name is unusual, but it has to match what the proto package provides. A wrapper or alias would just add indirection across many callers.

The same rename has to reach every signature that passes this type around. That covers the `onError` overrides, `RetryPolicy.shouldRetry`, `RpcErrorHandler.handleError`, the callback generics and `CallTrace.addResponse`. `RPC.ErrorType` probably needs the same treatment wherever it is used, and any other callers still need a look. Nothing about control flow changes. `markCompleted` still runs even on overload, and the `PBRPCException` catch stays as it is. A test should confirm the code compiles. It should also check that an error surfaces through the callback unchanged, and that a successful attempt still produces no error.